The helper on a0.b_2 that recomposition-restart lambdas call to prepare their changed-flags argument has the opaque name A. Call sites such as BuildInfoSection cannot be read without tracing into the helper. It should carry a name that says what it does, used the same way everywhere it is called.

Each restart lambda in BuildInfoSection casts the composer, reads the incoming int and drops it, then passes a0.b_2.A(1) on to S3.g.a or S3.j.b. The constant 1 and the dropped int are correct as they are. The only problem is the name A, which says nothing about its job of turning a raw flags value into the changed mask for a restarted call. I rename the method itself to updateChangedFlags. I could add a comment at every call site instead, but a rename fixes the meaning in one place.

The rename has to reach every caller at once, or the build breaks. That includes ForwardingContent, SkillSlotLambda, SettingsPageSelector, OptionContent, and the lambdas passing this.changedFlags | 1. It also covers the Javadoc in ModifiedSurface that names A. The arguments stay untouched (1, 3073, 24577, 24625, the ORed values), so behaviour should not change. A test only needs to confirm that recomposition still restarts these composables with the same flag values.